The generated protobuf-lite message classes, starting with SuperEmojiConfigRequest, are full of explicit casts that add nothing: Builder accessors cast `this.instance` to the message type, and `newBuilder(prototype)` casts its result to `Builder`. They should be removed so the classes read cleanly, with behaviour unchanged.

In SuperEmojiConfigRequest.Builder, `clearSinceVersion`, `getSinceVersion` and `setSinceVersion` each cast `this.instance` to SuperEmojiConfigRequest before delegating. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends `GeneratedMessageLite<SuperEmojiConfigRequest, ...>`, so the builder's `instance` field and `createBuilder` are probably already typed by the generic parameters. That would make both casts redundant. I'll check that `createBuilder(prototype)` really returns the builder type parameter and not a raw or wildcard type. If it doesn't, dropping the cast won't compile, and a compile failure is the only risk here.

I'm removing the casts rather than adding local typed variables or suppressing warnings, because the generics already carry the type. The other message classes follow the same pattern, including FindFriendsConfigRequest, PopularStickersRequest, TrackPoint, PBStoryBundle and SearchResponse. Their `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts get the same cleanup. Nothing changes at runtime, so a clean compile plus the existing round-trip tests for build, parse and get `sinceVersion` are enough.